Several names in the station details screen no longer say what they hold, which makes the code harder to read. The subscriber field is called priceChangeSubscriberOnCreate, but it listens for station timestamp changes, and the parameter responseObj in handleChatMessageForPriceReport is really the user's list of chats. Rename these so each name matches its contents. Nothing users see should change, and all behaviour should stay exactly as it is.

StationDetailsFragment creates a StationTimestampChangeSubscriber in onCreate and disposes of it in onDestroy. The field holding it is named priceChangeSubscriberOnCreate, which suggests price events and puts the lifecycle method into the name. What it actually receives are StationTimestampChangeEvent objects. I am renaming it after its type, stationTimestampChangeSubscriber, and updating both the assignment and the dispose call. In handleChatMessageForPriceReport, the first parameter is a List<ChatViewModel> named responseObj, a leftover from wherever the list came from. Calling it chats makes chats.firstOrNull() read naturally. The parameter is passed by position, so call sites probably need no change. Named-argument callers would still need a check.

This is a naming-only pass, matching similar cleanups elsewhere in the codebase: MapFragment's map fragment variable, HomeRecyclerFragment's argument key constant, and the notification settings popup's locals. I am not touching logic. The subscriber still lives from onCreate to onDestroy, and the chat selection and the 0.0 price fallback stay as they are. Both names are private to this class and the parameter is local, so nothing outside needs updating. No new test is needed. A compile plus checks on station timestamp updates and price-report chat messages should confirm that nothing shifted.